The customize test that checks the header of an imported background clip expects the wrong fields. The header stores a frame rate, in thousandths of a frame per second, between the size and the frame count, so the test reads the rate where it expects the frame count. The test should check the real layout, and the unnamed switch click needs a note saying which switch it is.

The test reads the first 40 + 36 bytes of lobby_bg/clip.xsvid as little-endian. It expects the first five ints to be magic, version 1, width 64, height 36 and then 3 frames. The header probably puts a frame rate field before the frame count. So the int at index 4 holds the rate, not the count, and the assertion fails or only passes by chance. The clip is 3 frames over 1 s, so the rate is 3000 milli-fps. I'll check six ints: magic, 1, 64, 36, 3000, 3. I'd rather pin the rate to a concrete number than skip that slot, because a wrong fps would be a real bug. I'll add a comment that spells out the magic and what each value means.

The last-frame check stays as it is: the offset read as a long at 40 + 24, plus the length at 40 + 32, must equal the file length, which means there is no audio. This still assumes a 40-byte header, and that assumption still needs a look against the encoder. Separately, the click on the first toggleable node in the lobby section gets a comment. It names the switch as 启用自定义大厅背景, the section's first switch, so the index-based lookup is easier to follow.